In the booking API, the parameter that carries `interval_id` is named `duration` in three methods: `createBooking`, `searchObjects` and `searchSlots`. Callers pass an interval id into it, and a comment even names it wrongly as tariffId. The naming should match what is actually sent, so the interval mapping is clear and harder to break.

Right now `createBooking`, `searchObjects` and `searchSlots` in the Api interface all annotate a Kotlin parameter called `duration` with `@Field("interval_id")`. In RestGatewayImpl, every caller already holds an `intervalId` and writes `duration = intervalId`. Above `createBooking` there is a comment claiming the value goes out under a tariffId name, which is wrong. The wire field is already correct. The trouble is the Kotlin name, which suggests a time length instead of an identifier and invites mistakes.

I'll rename the parameter to `intervalId` in all three methods. The `@Field` keys, the order, the nullability and the default values stay the same, so requests are unchanged. Keeping `duration` and adding a comment instead would leave the confusion in place. The callers use named arguments, so each gateway call has to switch to `intervalId =`. I'll also fix the stale comment. Other call sites of these Api methods still need a look. A test should confirm that each request still posts the value under `interval_id`.